In the professional (coach) list, every row shows an empty avatar, name and price. The item binding holds the cell model but never writes it into the views. Each row should show its coach's avatar, nickname and price from the cell model's data. A row whose model or data is missing should show empty fields rather than crash. Rows that get a different model should refresh.

The binding for the professional item stores mCellModel in setCellModel and calls notifyPropertyChanged and requestRebind. executeBindings only clears mDirtyFlags and touches no view. The class comment says the layout has no expressions, so nothing draws the coach. Also, setCellModel never sets a dirty bit, so even with real binding code a rebind would not be marked as needed. I'll mark mDirtyFlags inside a synchronized block, the same way executeBindings clears it. Then executeBindings reads mCellModel.getData() and fills the views. The avatar goes through Phoenix into the SimpleDraweeView sdv_avatar, and nickname and price go into tv_name and tv_price, found by id under mboundView0. That matches how the new search adapter fills its rows.

I find views by id and don't add fields, since the layout has no bound views generated for them. Both a null model and a null data pass null to the views, which clears recycled rows instead of leaving stale text. I'm assuming price is a CharSequence; that needs a check in ProfessionalData. The tv_publish booking click probably lives elsewhere and needs a look. A test should bind a model, check all three views, then bind null and confirm they clear.